Every portable workstation menu in PortableMenus (crafting, anvil, grindstone, cartography table, loom, stonecutter, smithing) builds the same level access anchored at the player's current level and block position. That expression is written out in full in each of the seven constructors. Any future change to where these menus are anchored would have to be repeated seven times, and one copy could easily be missed. I want the anchoring defined once and shared by all the portable menus. Behaviour must stay exactly as it is now: same level, same position, and stillValid still returns true.

Each portable menu class extends its vanilla counterpart and passes the vanilla superclass constructor the container id, the player inventory, and a ContainerLevelAccess. Right now that access is always built with ContainerLevelAccess.create(playerInventory.player.level(), playerInventory.player.blockPosition()), inline, in seven places. Every class overrides stillValid to return true, so the access is not used for the distance check. The superclasses probably still use it for other things, such as dropping leftover items or looking up the level. That means where it points still matters, even though nothing in these classes reads it directly.

The problem is pure duplication. Nothing is broken, but the rule "anchor at the player's current block" is stated seven times. I'm adding one private static helper on the outer PortableMenus class. It takes the Inventory and returns the ContainerLevelAccess, and each constructor calls it inline in its super(...) argument. A static method is needed here rather than an instance method or a field, because the value is computed before super runs and can't touch the instance. Keeping it private and on the outer class works because the nested static classes can call it without qualification.

I considered a shared abstract base class, but that doesn't fit. Each menu already has to extend a different vanilla menu, so Java's single inheritance rules out a common parent. I also considered hoisting stillValid into a shared place, but that hits the same limit, so those one-line overrides stay as they are. A constant access object isn't an option either, because the position has to be sampled per player at construction time.

On edge cases: the helper reads player.level() and blockPosition() at exactly the same moment the inline expression did, during construction, so timing doesn't change. The access still captures the position at open time and doesn't follow the player as they move. That matches the current behaviour and isn't something I'm changing. No callers or registrations need to change, since the constructor signatures stay the same.

There is little to test because behaviour should be identical. A useful check is that each portable menu still constructs and opens for a player. A second check is that closing a crafting or anvil menu still hands leftovers back to the player at their position, as before. That confirms the access passed to the superclass still points at the player's level and block.